Several screens extend or implement the list adapter library through short, meaningless names such as `k`, `d_2`, `b`, `f_2`, and override callbacks named `z1` or `x`. This makes the click handlers hard to read and maintain. They should use the library's real adapter and listener names.

In SubTagImportActivity, the Kotlin file, the code imports `com.chad.library.adapter.base.k` and overrides `z1(adapter: k<*, *>, view, position)` with an empty body. Judging by its signature, it is probably the item-click callback. Other classes use `d_2`, `b` and `f_2` for listeners and `x` for the long-click handler. Nobody can tell what those names mean without digging into the library. I'm renaming the import to `BaseQuickAdapter` and the override to `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. I'm leaving the body empty, so behaviour doesn't change.

This only compiles if the base class or interface behind it declares `onItemClick` with the same signature. That probably lives in BaseCommandActivity or a listener it implements, so it needs a look and must move in the same step. The other screens and adapters (ExpireReminderAdapter, CaptureStatisticsFragment, ExpirationReminderActivity, VoiceTaskListActivity) switch to the same real names together. A build check is the main test, plus confirming that item clicks still dispatch to the renamed overrides.